The custom nine-patch drawable leaves visual leftovers. When it is redrawn, pixels from earlier frames stay in its offscreen buffer and show through in the final image, most visibly where the patch is translucent. Each redraw should show only the current frame.

In draw, the drawable renders the nine-patch into an offscreen bitmap. It moves the bounds to the buffer's origin, calls super.draw on the buffer canvas, restores realMeasuredSize, and then blits the bitmap onto originalCanvas with getPaint(). The bitmap is probably reused across draws. Nothing clears it before the nine-patch pass, so anything not fully overwritten keeps its old pixels. Translucent or transparent areas of the patch then blend over stale content, and a shrunk size or changed state leaves remnants.

The fix I want is to erase the bitmap to Color.TRANSPARENT right after setting the buffer bounds and before super.draw. Clearing is preferable to allocating a fresh bitmap on every draw, which would cost memory on every frame. Erasing to transparent rather than a solid colour keeps the patch's own alpha intact for the final blit. A test should draw twice with different content or bounds, then check that no pixels from the first draw remain in the output.